The gift dialog's level area (the experience progress bar, the level badge and the bar colours) reads the signed-in user's level data through a different UserSession accessor than the code that writes that data. Billing events and server push updates now go through one shared accessor. The dialog should read through that same accessor, both on open and in refreshLevelProgress. Otherwise the bar and badge can show stale or empty level data after a call charge or a level-up. The bar's behaviour and the zero fallback with no user should stay the same.

Today setupContent and refreshLevelProgress call UserSession.getPerson() on every line to get userLevelDetails. They compute the bar range as nextLevelExp minus currentLevelExp and set progress to that range minus levelUpExp. They pass currentLevel to UserLevelView.postLevel and setLevelProgressColors. Elsewhere the writers are being moved onto UserSession.getPersonData(). BillingEventSubscriber used currentPerson() and PP_SsePushDelegate used personData(), and both switch to getPersonData() for the userLevelDetails fields, with PP_SsePushDelegate also switching for freeHuntingTickets. The session API is being pulled onto one name, so this dialog has to follow. If getPerson() goes away, the file stops compiling. If it stays but hands back a different object, the dialog would read level data that the billing and push handlers never update.

The fix is a straight rename to getPersonData() at every call site in the two methods. One option is reading the person once into a local and working from that. That would be tidier, but I keep the per-line lookups so the change stays mechanical and matches how the other call sites are being handled. Each line keeps its own null-safe chain and `?: 0` fallback, so nothing else about the computation changes. UnityRoomGiftNewDialog is being moved onto a `person` property rather than getPersonData(), and isSvip becomes a call. Whether those resolve to the same underlying object as getPersonData() still needs a look in UserSession. Any other remaining callers of getPerson() need a look too.

For edge cases: with no signed-in user, or null userLevelDetails, every lookup falls back to 0, so max and progress are both 0 and the badge shows level 0, same as before. Because each line looks the session up again, a session change between lines could mix values. That was already true and is not something this rename addresses.

A test should check the example in the existing comment. With nextLevelExp 500, currentLevelExp 200 and levelUpExp 120, the bar gets max 300 and progress 180. With no user, both are 0. It should also check the path this change is for. After a billing event writes new values through getPersonData(), calling refreshLevelProgress should show those new values on the bar and on the level badge.